The update dialog's forced-update flag is named `updateType`, which reads like a category rather than a yes/no "must upgrade" switch. Rename it to `mustUpgrade` so the constructor parameter and field make clear that "1" hides the cancel and close controls.

Right now UpdateDialog stores a String `updateType` from its constructor. In onCreate, the value "1" hides tv_cancel and img_close, so the user can't dismiss the dialog. Any other value takes the else branch. The flag only ever means "forced upgrade or not", so `updateType` misleads anyone reading the dialog or calling it. The fix is a straight rename of the public field and the constructor parameter to `mustUpgrade`, with the same "1" comparison and no change in behaviour.

I'm keeping it a String rather than switching to a boolean. A boolean would change the constructor signature and push a conversion onto every caller. Callers pass the value positionally, so they still compile, but any code reading the public `updateType` field needs a look. A null value still throws on `.equals`, as before. A test should check that "1" hides both controls and that other values leave them shown.